If the system recreates the screen while the camera app is open, the photo the user just took is lost and cropping starts with nothing. Also, a crop that fails or is cancelled is silently ignored. A taken photo should survive recreation, and every crop outcome should be handled.

The camera path starts with request code 10. When that result comes back, `onActivityResult` calls `beginCrop(imageUri)`. But `imageUri` is only a field set through the setter. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the crop gets no file. I'll write the URI into the saved state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before the pending result is delivered, so the field is ready in time. A static field would fail the same way if the whole process is killed, and preferences would be heavier than this needs. A `Uri` is Parcelable, and a null value simply round-trips as null.

The `Crop.REQUEST_CROP` branch currently calls `handleCrop` only on `RESULT_OK`, so error results never reach it. I'll pass every result code through. `handleCrop` probably already branches on the code, but I still need to check that it copes with a cancelled crop, where `result` may be null. A test should recreate the activity between taking the photo and getting the result, and assert that cropping receives the original URI. A second test should check that a failed crop reaches `handleCrop`.